The DI accessor `DIComponent` still exposes the JSON mapper as `settings` and the API client factory as `repository`. Those names hide what the objects are, so some screens define private aliases to read sensibly. The accessors should carry names matching their types, with no per-screen workarounds.

`DIComponent` injects a `JsonMapper` under the name `settings` and an `ApiClientFactory` under `repository`. Ad helpers, `MainActivity`, the dynamic and drawer fragments, and the language screen all call `diComponent.settings.parse…`, `fromJSON` or `to…` methods, which reads as if settings were parsing themselves. The search screen and the web view screen each work around this with a private extension, `DIComponent.jsonMapper get() = settings`. I am renaming the properties themselves to `jsonMapper` and `apiClientFactory` and keeping the same lazy SYNCHRONIZED inject. I prefer this to spreading that alias to every caller, because it fixes the name in one place.

Once the property is renamed, the private extensions in this file and in the web view screen would be shadowed by the member, so I delete them together with their now-unused `DIComponent` imports. Every other `.settings` and `.repository` call site has to move in the same change, or the build breaks. I still need to check the files I haven't touched for leftover uses. Behaviour doesn't change, so compiling is the main check. A smoke test that resolves both injections through Koin would confirm the definitions still bind.